The shared TDLib client is still referred to as TdClient in the chat info download coroutine and in its callers. Elsewhere it is already handled as an account session. This split leaves two names for one thing. Callers should use the single account-session type everywhere, so the code reads consistently and keeps compiling as the old name is retired.

FileDownloadCoroutine takes SharedHelpers.sharedRegistry into a local typed as TdClient. It checks that value for null, then starts the download with a progress callback that writes into localPathState. Any exception there is only printed. The TdClient type also shows up in PageLoadTrigger, MessageReloader, ChatListLoader, RetryingRequestSender and AddProxyAction. So the rename touches the types of fields, constructor parameters and locals across all of them. Behaviour stays as it is: same null checks, same calls.

I am moving to AccountSession in app.chat.messages instead of keeping a TdClient alias, so there is one name to find and fix. A helper file currently imports session.AccountSession, and a file in the session package sees it without any import. Those files have to point at the app.chat.messages type, or the two will clash. The declaration and type of sharedRegistry also need checking. No logic changes, so the build compiling is the main check. A light test could confirm the download still writes the local path into localPathState.